The name CommitItem is currently used for the AI commit-message concurrency setting, which can be stop, continue with description, or continue in background. That name is needed for a real abstraction: an entry in a list of commits or files that actions work on. The concurrency choice should get a clear name of its own, so the two concepts stop clashing and the commit-entry type can be built under its proper name.

Right now DescriptionMergeStrategy.create takes its field argument as a CommitItem and enables merging only when the mode is MERGE and the field is CommitItem.DESCRIPTION. It also needs all text selected or a message with no body. Here CommitItem really stands for how the dialog carries on while the AI generates. MatchSession, AiRewordingState.start, AiRewordingPanel's choices, ToggleItemAction, AiCommitDialogPanel's supplier and AiPreferences' get/setConcurrency all use it the same way. I am moving those values into a dedicated concurrency enum. It keeps the same constants and ids, "none", "description" and "background", so the stored commitMessageGeneration.concurrency preference still reads back unchanged. I am not overloading CommitItem.

Here only the parameter type and the DESCRIPTION comparison change. The condition and the captured caption stay the same. Any other file still referring to CommitItem.NONE, DESCRIPTION or BACKGROUND needs a look, because CommitItem becomes abstract with no such constants. A test should check that create enables merging only for the DESCRIPTION value under MERGE, and that fromId keeps round-tripping the stored ids, with an unknown id falling back to the default.